The dialog helper in the project has grown a lot of copy-and-paste. Every informational box builds its own "OK" or "Close" listener that does nothing but dismiss the dialog. The two Yes/No questions are also near copies: one closes the current screen and the other closes every screen of the app, yet each spells out the whole dialog. This makes the class hard to read, and a fix made to one copy is easily missed in the other. Please remove the duplication. Every dialog must look and behave exactly as it does today.

Right now DialogUtil hand-writes an anonymous DialogInterface.OnClickListener that only calls dialog.dismiss() in five places. These are the plain message's "OK", the "No" of each question, the "OK" of the failed-download message and the "Close" of the download box. AlertDialog buttons already dismiss the dialog when clicked, and passing a null listener keeps that behaviour, so I can pass null in all five places.

showDialog and showDialogExit are the same method body apart from one call in the Yes handler. showDialog calls activity.finish() and showDialogExit calls activity.finishAffinity(). Both do the isGone(activity) early return and set the title, the message and setCancelable(false). I'll keep both public methods with their current signatures, since callers use them. Each will delegate to one private helper that takes a boolean saying whether to leave the whole app. The Yes listener will branch on that flag. I prefer a boolean here over passing a Runnable or a separate listener, because there are only two cases and a listener parameter would bring the anonymous-class noise back. The activity and the flag must be final for the inner listener to capture them. The public methods no longer need final on their parameter.

The behaviour must not change. The isGone guard still runs first for both entry points, and the dialogs stay non-cancelable. Yes still dismisses the dialog before finishing. With a null negative button the dialog closes without doing anything else, which is what the old listener did. The download box's success branch keeps its own positive listener. Only its Close button goes to null. The file == null / !exists / length() == 0 check also stays as it is.

The other files in this cleanup are independent of this one: the shared profile validation and the smart meter screen that reuses the complaint web screen. Nothing outside this class needs to change for the dialog work, because the public signatures are the same. A test should pin down a few things. showDialog's Yes finishes only the calling activity, while showDialogExit's Yes calls finishAffinity. No on either question just closes the box, and the activity keeps running. Neither question shows anything when the activity is already gone. The OK and Close buttons still close their dialogs.